Several device screens misbehave around lifecycle and selection. The app analysis screen's delayed hand-off to boosting keeps counting while the screen is paused, and after a resume it can open the boosting screen twice. Cool-down kills every listed app, even the ones the user unticked, and reports the full list size. A back press on the "booster done" screen is followed by a second navigation once its delay runs out. The room temperature screen registers another battery receiver on every resume and never lets go of it. Each screen should navigate once, honour the user's choices and clean up after itself.

In AppAnalysisActivity an 8-second handler post moves the user on to BoostingApplicationActivity. onPause never clears that handler, and onResume posts the timer again. A pause and resume therefore leave two pending runnables, and the one left from before the pause can fire while the screen is in the background. The fix is to call removeCallbacksAndMessages(null) in onPause. That cancels the old timer cleanly, and onResume starts a fresh one. I prefer this to keeping a "fired" flag because the pending runnable should not exist at all while the screen is paused.

killBackgroundApps has two faults. appsKilled is set to runningApps.size() before the loop runs. The else branch, meant for unselected entries, still kills and removes the entry and then increments i, so the next item is skipped. The method should kill and remove only selected entries and count them as it goes. Unselected ones stay on the list, with i moving past them. While I am here, the self-exclusion checks compare package and process names against the literal "2131755195". Its meaning is unclear, and it cannot match a real package name. Comparing against getPackageName() keeps this app out of its own list, which is clearly what those checks intend.

BoosterIsDoneActivity creates a local Handler in onAnimationEnd and posts a runnable 6000 ms after the drop animation ends. onBackPressed has no way to reach that handler. Storing it in a field (doneHandler) lets onBackPressed cancel it before it navigates. If back is pressed before the animation ends, the field is still null, so I need a null check.

In RoomTemperatureActivity, onPause does not unregister the sensor listener or the battery receiver, so each resume adds another one. I will unregister both in onPause and set batteryReceiver to null so onResume can register it again. I still need to check that onDestroy does not unregister the receiver a second time and throw. Two related display bugs sit nearby. The Fahrenheit toggle computes fahrenheitValue but never passes it to the gauge. onSensorChanged always writes Celsius, even in °F mode. Both should show the converted value.

The tests need to pin these down without false positives. For the analysis screen I pause the Choreographer, deny usage access, and set the activity up. Then I pause it and idle past 8 seconds, and nothing should start. After a resume, idling just past 8 seconds should open boosting. A further idle should start nothing, which catches a leftover duplicate. The boosting test unticks "Maps" before cool-down. It then expects "1 Apps killed..." and that runningApps holds only maps. That checks the count and that unselected entries survive. The booster-done test idles 6500 ms so the animation delay is pending, then presses back. It expects PhoneTempractureActivity once and nothing more after another 7000 ms.

For the room screen I switch from the launch helper to an ActivityController so I can drive pause, resume, stop and destroy. A small helper counts registered receivers whose class name contains "TemperatureReceiver". There should be exactly one after a pause and resume, and none after destroy. The battery-fallback reading of "25 °C" stays asserted.